The report-user form feature no longer builds against the current design-system widgets and form model. The mappers and view model still use the old constructor parameter names and state types, and the view model imports its model and status from a placeholder package. The form should compile again against the current APIs. Its classes should also stop being exposed outside the feature module, since nothing outside the module needs them.

ReasonSubCategoriesUiMapper picks the reason whose name equals selectedReason and turns that reason's sub-reasons into pills. It builds HzChoicePillsWidget.ViewState with isVisible and pillsState, builds each Pill with stringId, and passes the result as viewState on ReportUserFlagsWidget.ViewState. Those names no longer line up with the widget APIs, which now expect pillViewState, visible, pills and id. I am renaming the arguments rather than adding adapters. The mapping itself stays the same: the section shows only when there are sub-reasons, and an unknown or missing selection yields none. The pill id is still the sub-reason name.

The same drift runs through the sibling mappers. ReasonCategoriesUiMapper needs the same renames. ReportButtonUiMapper moves to primaryButton with isVisible and text, and FeedbackUiMapper moves to isOptional and isVisible. The view model switches to the real ReportUserFormModel and Status, with listOfReasons, LoadingData, ContentsLoaded, and Status.Error taking httpErrorCode and bffErrorCode. I am also making all of these internal, so I need to check that no caller outside the module depends on them, including DI setup. A test should pin down that the sub-reason pills are empty and hidden when nothing is selected or the name is unknown, and that pill ids equal the sub-reason names.